The view lookups in TendenzaAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. These casts are redundant and add noise. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the TendenzaAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for frasetvtendenze and autoretvtendenze, ImageView for imageivtendenze, and CardView for cardtendenze and cardtendenzeimg. findViewById is generic in the View API level the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags each one. Removing them leaves the same runtime check, because a wrong view type still fails at the assignment, so behaviour and failure modes stay the same.

The same cast pattern shows up in SlideHomeMenuAdapter, CategoriaAdapter, Categoria and the main activity, and I'm cleaning them all in one pass. Nothing needs a new test, since this is a compile-level tidy-up. A build plus a quick launch showing that the trends list still binds is enough.